In the login dialog, pressing Enter after typing a user name and password cancels the login instead of submitting it. That is surprising and forces users to reach for the mouse. Enter should confirm the login the same way clicking OK does.

JDialogLogin sets its root pane's default button in two places. One is when the form is built, just after passwordField is added. The other is in the setVisible override each time the dialog is made visible. Both calls name cancelButton. So an Enter keypress anywhere in the form fires Cancel and throws the typed credentials away. The cause is simply the wrong argument in both calls. I point them at okButton instead. I change both because setVisible re-applies the default on every show, and fixing only the constructor would be undone the moment the dialog appears.

I keep the re-assertion in setVisible rather than dropping it. Something else may reset the default between shows, so it seems deliberate. Escape-to-cancel handling, if the dialog has any, still needs a look to make sure cancelling from the keyboard still works. A test should put text in the fields, trigger the root pane's default button, and check that the dialog reports the OK outcome rather than cancel.